Enderite leggings and boots apply their effects even when they are only carried in the inventory. A pair of leggings in a backpack slot strips levitation, and boots in the inventory give speed on end stone. The effects should apply only while the piece is actually worn, with leggings in the legs slot and boots in the feet slot. This matters because carrying spare armor should not grant armor bonuses, and because the behaviour should match what the items describe.

Both items override inventoryTick, which runs every tick for any stack in the holder's inventory, whatever slot it sits in. The leggings' doc comment says outright that the slot is not checked. With op mode on, the leggings remove levitation from the entity. The boots run their speed logic the same way, using the op-mode End branch or the block-underfoot branch. Nothing ties any of this to equipping the item. The fix is an early return at the top of each inventoryTick unless the entity's item in the matching EquipmentSlot is the very same stack, compared by reference. A comparison by item type would wrongly pass when a spare pair is carried while another pair is worn. I'll also update the leggings' doc comment to say the item acts only while worn in the legs slot.

The existing boots tests in ArmorTest never equip the boots. The speed helper builds fresh boots and ticks them directly, so with the new guard every existing assertion would return -1. I'll give speed a worn flag that puts the boots in the FEET slot, defaulting to true through an overload. Then I'll add a case asserting that unworn boots on end stone in the overworld give no speed. For leggings, after the op-mode assertion I'll take the worn pair out of the legs slot, add levitation, tick the carried stack, and assert that levitation survives.

The boots cast the entity straight to Player, and the leggings cast it to LivingEntity. This assumes only those kinds of holders tick these items, which probably holds but deserves a look. The slot index passed to inventoryTick is ignored, so the tests can pass any value.